The view lookups in the itinerary recommendation layout's list items, and in similar places across the app, cast the result even though the lookup already returns the right type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the item `convert` callback, `holder.getView` fetches the `ImageView`, the `TagTextView` and the `TagFlowLayout`, and each result is cast explicitly. That only compiles without the cast if `getView` is generic and infers its return type from the assignment target. That is probably the case for the `com.zhy.adapter` `ViewHolder`, but I still need to confirm its signature before dropping the casts. `findViewById` behaves the same way when compiling against API 26 or later, so the same cleanup applies to `MoreSecrstsLayout.initView` and `BottomUpDialog.setContent`.

Dropping the casts does not change what happens at runtime. A wrong id or view type still fails with a `ClassCastException` at the assignment, just through a cast the compiler inserts instead of a written cast. I am not changing the handling of pictures, so `getPictures().get(0)` still assumes a non-empty list. No new test is needed. The project should compile without warnings, and the screens that use these adapters should render as before.